Tapping an uploaded reference in the generate dialog's reference strip should insert that reference's mention into the prompt at the caret, when the model allows it. Once those tiles become tappable, the video-generation UI test must still pick the "图片1" entry offered after typing "@", and not a strip tile with the same label.

Right now the test types "海边跳舞的女孩@", then waits for a node with text "图片1" that has a click action and is enabled, and clicks it. Today that is probably only the "@" suggestion, because strip tiles are clickable only in the error state (to retry). I'm reworking `ReferenceStrip` so that when `policy.enableRemention` is on, an uploaded tile also gets an `onMention` handler. It probably carries the same "图片1" text, is clickable and is enabled. The old matcher would then hit two nodes, and `onNode` would fail or the test would tap the tile instead of the suggestion.

I'll match on `hasText("图片1")` plus `hasContentDescription("图片")` instead. The content description is probably what the suggestion entry exposes, and the plain tile probably lacks it, though I still need to check that. Clicking by index or searching the unmerged tree would depend on layout order, which is more fragile. The test should still show that taking the suggestion replaces the "@" and enables "立即生成 10".